The notification builder's setters carry an unexplained "2" suffix: setOngoing2, setAutoCancel2, setSmallIcon2 and setPriority2. Callers get a confusing API that doesn't match the other setters like setLargeIcon. They should be named plainly, such as setOngoing and setPriority, so calling code reads naturally.

NotificationBuilder stores its ongoing, autoCancel, smallIcon and priority fields through setters whose names end in "2". setLargeIcon and setContentIntent do not, so the API is inconsistent. The reason for the suffix is unclear. Each of these setters only assigns its field, so renaming them changes no behaviour. I'm renaming them rather than adding plain-named aliases, because keeping both would leave two entry points that do the same thing.

Every caller has to follow the rename. ServicesTest uses setOngoing2, setAutoCancel2 and setPriority2, and it also calls NotificationHelper.cancelAll2, which gets the same cleanup. I still need to search the project for other callers of these setters and of cancelAll2, probably in services, and update them too. The existing test should keep passing unchanged apart from the names. It posts a notification with ongoing true, autoCancel false and max priority, checks that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, and checks that the helper then clears every notification.